The binding classes for several screens, including the credit-card-to-bank markup screen, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Android resource IDs are normally exposed under `R.id`, so these references probably do not resolve and the bindings fail to build. When they don't build, the screens can't be inflated. Every view lookup in these bindings should refer to the standard ID constants, keeping the same names, order and types, so the project compiles and each screen binds to its layout as before.

In the markup binding, the `bind` method fills a local `id` inside a labelled block, `missingId`, and then looks up the view. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so `id` still names the missing view. It does this for btn_submit, img, input_tpin, the layout containers, sp_markup, tv_status_bar_tital and the text fields. Every constant it reads comes from `R.ViewIds`. The Android build exposes view IDs as `R.id`, so `R.ViewIds` is most likely not a class the resource build produces. The fix has to make these references resolve against the standard class.

I am keeping the approach narrow. I will change the qualifier on each constant from `R.ViewIds` to `R.id` and leave everything else alone. One alternative is a hand-written `ViewIds` holder that mirrors `R.id`, but that would be a second source of truth and would drift from the layouts. Another is switching to `findViewById` on the root view. That would change the lookup semantics, since `findChildViewById` searches below rootView, and it would change the error path. Neither is justified when the real problem is only the class name.

The rest of the method has to stay the same. The field and ID names keep the layout's spelling, such as `txt_remaining_amout` and `tv_status_bar_tital`. The comment in that block warns that renaming only one side breaks either the lookup or the callers, so I will not fix the typos here. The lookup order also stays, because the missing-id report names only the first absent view. The declared local types stay too: `TextInputEditText` for input_tpin, `Spinner` for sp_markup, and `LinearLayout` and `RelativeLayout` for the containers. A mismatch there still throws ClassCastException rather than reporting a missing ID, and that behaviour is unchanged.

The same `R.ViewIds` pattern appears in other bindings: CreditCardToBankMainactivityBinding, CcbpMainActivityBinding and DmtSenderDetailLayoutBinding, plus probably more. They all need the same edit, or the module still won't compile. In CcbpMainActivityBinding, a comment says each `R.ViewIds` constant is taken exactly as written, so I will reword it to say `R.id` and keep it accurate. I should search the whole project for any remaining `ViewIds` references, including in comments, so none are left behind.

Each renamed constant must actually exist under `R.id`, with the exact name used in the XML. That includes mixed-case ones like `etNumber`, `fab1`, `ll_CheckNumber` and `informationDialog`. If a layout doesn't declare one of them, the build will fail at that line. That is the intended compile-time safety net, but it means I may need to look at a layout rather than paper over a failure. I should also confirm that nothing else in the project still depends on `R.ViewIds` existing.

The main test is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate the markup layout and call `bind`. It should check that every field is non-null and has the declared type, for example that `inputTpin` is a `TextInputEditText` and `spMarkup` is a `Spinner`. A second case could bind a root that lacks one view and assert that the resulting error names the first missing ID in lookup order. That would show the `missingId` reporting still works with the `R.id` constants.